The shop type picker crashes when opened with an empty or missing category list ("tag_data"). It also crashes when a category is tapped with a channel id set, if the per-channel memory map was never created. The screen should open without a default selection when there are no categories, and remembering the pick per channel should always work.

When `selectedCategory` is null, the setup code always takes `categoryAdapter.getData().get(0)`. The comment even says the passed list must have at least one item. If "tag_data" is absent, `getData()` probably returns null, which throws a null pointer exception. If the list is empty, `get(0)` throws an index exception. I'm guarding the default so it applies only when the data is non-null and non-empty. Otherwise `selectedCategory` stays null and is handed to `setSelectedCategory` as-is. I still need to check that the adapter tolerates a null selection and null data.

In the click handler, `categoryByChannel.put` runs whenever `channelId` is non-null, but the map may never have been initialized. I could initialize it at declaration. Lazily creating a `HashMap` right before the put is more local and doesn't depend on how the field is set elsewhere. The `java.util.HashMap` import needs checking.

Tests should cover three cases: launching with null data, launching with an empty list (no crash, no selection), and tapping with a channel id while the map is unset (the map now holds that pick).